Several test classes each define their own private helper for pressing Back, and some also define one for choosing a spinner entry. The copies have drifted: some settle the main looper and others wait. One shared behaviour for these steps keeps the tests consistent and easier to maintain.

PoseBaseTest has its own private back(Activity) that dispatches a KEYCODE_BACK down event and an up event, then calls waitFor(() -> true). OptionsTest has a near copy that only idles the main looper. ProgramsTest and OptionsTest each also keep a private select helper for spinners. I'll put back and select on AppTest as protected methods that settle with waitFor. Then PoseBaseTest can drop its copy and its KeyEvent import, and the other classes drop theirs and their Spinner and Activity imports.

TrainingTest's back is a different thing. It calls onKeyDown directly, because TrainingModeActivity handles Back there. If it kept the name back, it would not compile, since a private method cannot override the new protected helper. So I'll rename it to backKeyDown and add a comment. The tests that exist already are what should confirm nothing changed. OptionsTest is the one to watch, since it moves from idling the looper to waitFor.